When the signature field still shows its placeholder text and the user types with the cursor anywhere but at the end, the wrong text is kept: the field keeps a chunk of the placeholder instead of what was typed. The placeholder should be swapped for exactly the characters the user entered, wherever the cursor was, so signing starts cleanly.

Today onTextChanged does nothing, and afterTextChanged only checks whether the field's text contains dummy_text anywhere. If it does, it keeps everything after the first dummy_text.length() characters. That works only when the user types after the placeholder. If the cursor sits at the start or in the middle, the typed character is inside the first dummy_text.length() characters and gets dropped, and the field is left with the tail of the placeholder. The contains test is also loose, since any text with the placeholder inside it would be cut.

I'll record start and count in onTextChanged so afterTextChanged knows where the insertion happened. The placeholder is then removed only if taking out that inserted range leaves exactly dummy_text. In that case I set the field to the inserted substring. I prefer this over searching for dummy_text with indexOf, because a search could find the placeholder and still cut in the wrong place. I guard changeEnd against current.length() so substring cannot throw. The setText call fires the watcher again, and the shorter text no longer matches, so it does not loop. A test should type before, inside and after the placeholder and expect only the typed text. It should also paste several characters, and confirm that text that only contains the placeholder is left alone.